AlarmReceiver still names DaemonTarget as the process it binds to in its BroadcastReceiverBase constructor. The daemon side is being consolidated around a process class, so the receiver should point at that class. That keeps alarm handling running in the daemon process after the reorganisation.

AlarmReceiver's constructor calls super(false, DaemonTarget.class). BroadcastReceiverBase probably uses that class to decide which process or target handles the broadcast. The daemon package now exposes DaemonProcess as the thing receivers should name. So the import of com.ucweb.master.daemon.DaemonTarget and the constructor argument both switch to DaemonProcess. The false flag stays as it is.

I am not adding a wrapper or keeping DaemonTarget as an alias, because the other daemon-bound classes are moving to the same name and one reference point is simpler. MemBoostTarget, DaemonService and TickTask are still used here and stay untouched. I still need to check every other subclass of BroadcastReceiverBase that referenced DaemonTarget. I also need to confirm that BroadcastReceiverBase accepts DaemonProcess with the same semantics. A test should confirm that an alarm broadcast still reaches onReceive in the daemon process and that the tick work still runs.